The settings screen code is hard to read. The method that builds the settings list has a name that sounds like an activity rather than an action (appSettingsActivity). Its locals are named list2, string through string7 and action through action5, and the numbers don't match row order. The view-cache lookup keeps its result in a variable that is named like a method. I want these renamed so each name says what it holds: the row list, each row's title, and each row's action. The screen's behaviour, row order, icons and tap targets must not change.

Right now onCreate calls appSettingsActivity, and that method fills the settings RecyclerView. It makes an outer list, plus a second list called list2 for the rows. Then it adds seven SettingItem rows in this order: rate us, feedback, share, premium, purchases, update, about. The titles sit in locals named string through string7, but the numbers are out of order. The purchases title is string7 even though it comes fifth, and the about title is string6. The SettingsMenuAction instances are action through action5. Someone reading this has to trace every number back to a resource id to find out which row it is. The helper findCachedView stores its lookup in a local named findCachedViewById. That is the name of a method, not of a view.

Nothing is broken. This is a naming problem, and it slows down anyone who edits the screen. My fix is renaming only. The method becomes setUpSettingsList, which says what it does. list2 becomes rows. Each title and action is named after its row: rateTitle with rateAction, feedbackTitle with feedbackAction, and the same for share, premium, purchases, update and about. In findCachedView the local becomes view.

The code also suggests a few bigger clean-ups. The outer list is only filled by addAll from the row list, so the two could be merged. findCachedView is called three times for the same id and could be called once. The raw ArrayList types could be given generics. I'm leaving all of these alone on purpose. Every one of them changes structure or types, and I want this change to be a rename that anyone can check at a glance. If I dropped the intermediate list, or cast differently, there is a small chance of changing behaviour, and I would rather not mix that into a readability change. The comments above the method, about action indices 0 to 4 and the purchases row opening PurchasesActivity, are still accurate, so I keep them.

Some things must stay exactly the same. Each SettingsMenuAction keeps its integer index, 0 to 4, matched to the same row. The purchases row keeps its lambda that starts PurchasesActivity and returns Unit.INSTANCE. The about row keeps its hard-coded subtitle and its null action. Its title is still formatted with app_name. Row order and drawables don't change. The adapter still receives the outer list.

Because setUpSettingsList is private, the only caller is onCreate, and I update that call. I should still search the project for any other reference to appSettingsActivity, such as reflection or comments elsewhere, though I expect none. No other files should need changes.

For tests, the useful thing to pin down is that the adapter gets seven items in the order above. Each item's icon, title and subtitle should match. Tapping the first five indexed rows should dispatch SettingsMenuAction with indices 0, 1, 2, 3 and 4 in order, skipping the purchases row. The purchases row should launch PurchasesActivity, and the about row should have no action. A test that findCachedView returns the same view instance on a second call for one id would also guard the cache against the rename.